The default error popups in fragments and activities call `stopProgress()` in both branches, once for a server response and once for a network failure. The behaviour is correct, but the duplication invites drift. A future edit to one branch could leave a spinner stuck under the error dialog. I want the progress indicator dismissed once for every non-null error, in one place.

Right now both `showDefaultErrorPopup` overloads in `BaseFragment`, the plain one and the one taking a `CustomDialogPositiveClick`, check `error != null`. Each then calls `stopProgress()` separately inside the `networkResponse != null` branch and again in the `else` branch. The end result is the same either way, but the call is written twice per overload. Moving it to just after the null check, ahead of the branch, makes it plain that any non-null error ends the progress before a dialog opens. A null error still does nothing and leaves progress as it is. I keep that, because the activity comment says so and changing it is out of scope. Message parsing, language lookup and dialog calls stay as they are.

`BaseActivity` has the same pattern in its two overloads, so I restructure those the same way to keep the fragment and activity helpers consistent. A test should check that `stopProgress` runs exactly once for an error with a network response, and once for one without. It should also check that it is not called for null, and that the right dialog, with or without the listener, still appears.